The callback and setter classes that implement Kotlin function types name their parameters inside the supertype, such as `(e: ShowActionSheetSuccess) -> Unit`. The compiler flags this, which blocks or clutters the build. I want these declarations to compile cleanly with unchanged behaviour.

LongPressReportCallback implements the function type `(e: ShowActionSheetSuccess) -> Unit` directly as a supertype. Its `invoke(e: ShowActionSheetSuccess)` override picks the reason string from `list` by `tapIndex`. A parameter name inside a function type used as a supertype is probably what the Kotlin compiler objects to there. The name also does nothing, because the override's own parameter name is the one callers and the body see. The same pattern appears in many sibling classes and objects, such as LongPressActionCallback, the Handle*Action adapters, the OpenPopupCallback classes and setters like SetToken and SetAllChannel.

I'll keep the function-type supertypes and just drop the names, so each becomes `(ShowActionSheetSuccess) -> Unit`. Turning them into lambdas or a named interface would change how callers pass them, for no gain. The `invoke` signatures stay as they are, so runtime behaviour doesn't change. Any remaining instances in other files still need a look. The check is that the project compiles without that diagnostic, and that the report sheet still maps `tapIndex` to the same reason.